The remote storage for unverified card transactions still points at the old unverifiedcards package for its interface, which now lives in the storage package. Its offline branch also builds the error result through a Response2 factory that the other remote storages no longer use. The class needs to build again and answer offline the same way as its siblings.

Right now UnverifiedCardTransactionsRemoteStorageImpl imports UnverifiedCardTransactionsStorage from unverifiedcards. The interface is now declared in the storage package, where it sits next to PickAndProcessRolloverClaimsRemoteStorage and declares fetchTransactions(url) returning Response2<*>. So the import has to point at storage. When ConnectivityMonitor reports that there is no connection, the offline path wraps Result(ApiError(-2)) with Response2.of. ObtaRoRolloverClaimsRemoteStorageImpl already uses Response2.just for the same -2 offline result. I'll switch to just so the two remote storages emit that value the same way. I am assuming, probably correctly, that of is no longer the factory to use, but I still need to confirm it in Response2.

The online path and its error mapping stay as they are. Callers of fetchTransactions, such as the repository that now wraps the call with q_2.adapt, need a check that they work with Response2<*>. A test should pin down that while offline, fetchTransactions emits exactly one Result carrying ApiError(-2) and never touches the API.